The teen-mode test that tries to open the mode with the agreement unticked only checks that the password screen does not start and that the notice is visible. It does not check the notice wording, and it presses the button programmatically rather than the way a user would. The test should press the button like a real tap and pin the exact notice text, so that the user-facing message is covered.

Right now agreementMismatchAndWrongPasswordKeepTheMode calls performClick() on openBtn directly. That skips touch dispatch entirely, so it can pass even if the button is covered, disabled for touches, or not laid out. It then asserts that YoungPasswordSettingActivity has not started and that noticeTv is VISIBLE. A visible notice with the wrong or empty text would still pass.

I'll switch to the tap helper the other tests probably use, so the click goes through a real touch. Since that depends on real view bounds, I'll mark the test @GraphicsMode(NATIVE) so Robolectric does real layout. The tap helper's behaviour still needs a look to confirm it needs that mode. I'll also assert noticeTv's text equals "请先阅读并勾选同意《儿童个人信息保护规则》", which pins the exact wording the user sees. The rest of the test, from CreateEquipment through the password screens, stays the same. Only the GraphicsMode import is needed.